In the trades stop-profit/stop-loss dialog, the "*每手盈亏大于等于 … 时触发" and "*每手盈亏小于等于 … 时触发" hint lines under the profit and loss fields do not reliably show the value and colour that match the price just filled into the field and the side's checked state; the hint can end up out of step with the input. Separately, closing the dialog crashes when no trade record was ever provided. The hint should always agree with the displayed price and enabled state, and the dialog should tear down cleanly even without trade data.

Right now setProfitView and setLossView first build the hint text from mProfitPrice or mLossPrice, apply the checked-or-grey colour to the per-lot amount, and only afterwards call setText on etProfit or etLoss. If the edit fields have a text listener that reacts to changes, and it probably does since the hint has to follow the user's typing, then that late setText fires it and the listener rewrites the hint on its own terms, which can drop the checked/unchecked colouring the view method just chose. That would explain the hint not matching what the method intended. That listener is worth a look to confirm.

The simplest fix is to reorder: put the price into the field first, let any listener run, and then compute str1 and write tvProfit/tvLoss last, so the method's hint is the one that sticks. I prefer this to detaching and re-attaching a watcher around setText, because it changes no other behaviour and keeps the enable/focus handling after it exactly as it is. The early return on an empty price stays as is, so empty prices still leave both field and hint untouched.

The second problem is in onDestroyView, which unsubscribes with mTradesBean.contractID unconditionally. If the dialog was created without a trade bean, that is a null dereference during teardown. I'll guard the unsubscribe on mTradesBean being non-null; if there is no bean, the subscription made in onCreateDialog probably never happened for a contract, so skipping it is consistent. A test should check that after setProfitView/setLossView with either checked state, the hint shows the formatted value in the expected colour, and that destroying the dialog with a null mTradesBean does not throw.